Several small faults in the P2P server code cause crashes or wrong state. The connection loop crashes when a node's line ID cannot be resolved. The command ID counter can reach the list size itself. The parsed system feature value keeps a trailing carriage return when the camera replies with CRLF. Recording flags stay set after the stream stops. All four should be fixed.

In the node loop, `get_lind_id(data_node.LineID)` can probably return null for an unknown line, and the code then reads `connect_flag` on it without checking. The same `continue` that skips unconnected lines should also skip a missing one. `get_cmd_id` only wraps when the pre-incremented value is greater than `COMMAND_LIST_SIZE`, so the ID can equal `COMMAND_LIST_SIZE`. If it indexes a list of that size, that is one past the end, so the wrap should happen at `>=`. I still need to check that every caller treats the ID as an index and not as something that allows that value.

For the system feature parse, `end_index` is an offset from `index + flag_len`. When the reply ends its lines with CRLF, the byte just before the end flag is '\r', and both the `byteToInt` call and `SysFeature` pick it up. Stepping `end_index` back by one when that byte is '\r' trims it from both without touching `find`. If the value is empty, the check reads the last byte of the start flag, which is probably not '\r'.

On stream stop, I clear `rec_enable_flag` and `rec_start_flag` next to the other teardown so the next session does not start with stale recording state.

Tests should cover a null line ID, the counter wrapping to 0 at the list size, a CRLF reply parsing the same as an LF one, and the recording flags being false after stop.